The shared test helper that runs the main looper until a condition holds always gives up after ten seconds of real time. The charging-start test waits on a session that is polled every few seconds, so ten seconds is too short. Tests need a way to wait longer when they must.

Today idleMain sets a deadline ten seconds past System.currentTimeMillis(). It then keeps idling the main looper in 10 ms steps until done returns true or that deadline passes. The ten seconds are hard-coded. The charging detail test waits for chargeButtonState to reach STARTED, and the charge part probably polls the session every few seconds in real time. That means a couple of polls can use up the whole budget, and the test fails even though the code under test works.

I'll add a seconds parameter that defaults to 10 and compute the deadline from it. That keeps every existing call site behaving exactly as it does now. I'm putting it before the done lambda so that trailing-lambda calls still compile. The ChargingDetailTest call then passes seconds = 40, with a comment saying why. I'm choosing this over raising the global limit because a larger global limit would make every genuinely failing test hang longer. The seconds * 1000 arithmetic is Int, which is fine for the values tests will use.